The chat room list screen misbehaves in three ways. Opening it without an event id crashes when no callback was passed in. When a callback is present, the screen still keeps loading with the empty id. The "back" menu item also crashes when there is no callback. Each time the room list is reloaded, for example after attendees are fetched, another Firebase value listener piles up. The adapter is then rebuilt once per listener, and the listeners outlive the activity. What I want: without an event id, the screen notifies any callback and closes. Only one rooms listener is active at a time, and none remains once the screen is destroyed.

Right now, onCreate reads eventId and chatRequestCallback from the extras. If eventId is null or empty, it calls chatRequestCallback.onChatRequestBack(123, ...) without checking for null. It then carries on setting up the screen with that null or empty id. So a launch with no callback throws a NullPointerException. A launch with a callback goes on to build Firebase paths with a missing child key, which is probably what breaks things next. The menu item click handler has the same unguarded call. The existing comment there already points out that it lacks the null check that onBackPressed and onMenuClicked have.

The listener problem comes from the method that loads the rooms. It calls addValueEventListener on either messages/<eventId>/organizer or rooms/<eventId>/<userId>, and it never keeps hold of the reference or the listener. The later code reloads rooms after fetching attendees when countAttendees is 0, so that path alone can register a second listener. Each one rebuilds the adapter on every change. Nothing removes them in onStop or onDestroy, so the activity leaks through the anonymous listener.

For the missing id, guarding the callback is not enough. Continuing with no event id makes no sense, so I'll notify the callback if one exists, then finish() and return from onCreate. Returning right after finish() matters, because the rest of onCreate would otherwise still run. The menu handler gets the same null guard, which brings it in line with the other two handlers.

For the listeners, I'll keep two fields: the DatabaseReference being listened to and the ValueEventListener that addValueEventListener returns. At the top of the loading method, before showProgress, I remove the previous listener if both fields are set. Then I assign the new pair in whichever branch runs. This also covers a user who switches branches between calls, say from the organizer path to their own rooms path. Because the reference is stored next to its listener, the removal always targets the right node. I considered attaching in onResume and detaching in onPause, which is the pattern MenuFragment is moving to with its map of queries to listeners. Here, though, the reload is driven by a data fetch and not by the lifecycle, so replace-on-reload plus a final removal in onDestroy is the smaller, clearer fix. onStop stays empty. I'll also update the comment near the countAttendees check, because that reload now replaces the listener and no longer adds one.

Edge cases: onDestroy can run after the early finish(), when no listener was ever registered, so its removal has to be null-safe. Both fields are checked for that reason. The progress dialog is shown again on each reload. The new listener's first onDataChange dismisses it, so removing the old listener before showing progress does not leave a dialog stuck open. I should check that nothing else in the class registers listeners on these paths.

Tests should pin down four things. Launching without an eventId and without a callback does not crash and the activity finishes. With a callback, it receives code 123 and the activity still finishes. Triggering the rooms reload twice leaves exactly one active listener, with one adapter rebuild per data change. After destroy, a change under the rooms path no longer reaches the activity.